DispatchExecutor's main-thread path depends on a project-specific MainHandler class only to post runnables onto the main looper. The main-thread dispatch should work through the platform's own handler type, so the executor stops needing that extra class while its behaviour stays unchanged.

Today the no-argument DispatchExecutor constructor sets kind to 1 and builds a MainHandler on Looper.getMainLooper(), storing it in target. In execute, kind 0 wraps the runnable in RunnableWrapper and hands it to an ExecutorService. The default branch casts target to MainHandler and calls post. Nothing in this class relies on MainHandler beyond construction on a looper and post, so android.os.Handler covers it exactly. I could keep MainHandler as a thin subclass, but that would keep a type around for no reason. Whether other code still uses MainHandler needs a check before anyone deletes it.

The change is to import android.os.Handler, construct it on the main looper, and cast to Handler in the default branch. The stray Looper.getMainLooper() call stays. A test should pin down that the no-argument constructor's executor runs a submitted runnable on the main thread, for example with Robolectric by idling the main looper. It should also confirm the kind 0 path still delivers the runnable through RunnableWrapper to the service.